Running /recipe from the server console, or from any sender that is not a player, fails today because the command handler assumes the sender is a player. The command should answer any sender with the same recipe text, so console operators can look up recipes too.

At the top of onCommand, the handler casts sender to Player. When a non-player sender such as the console runs /recipe, that cast throws a ClassCastException before any recipe text goes out. The cast is probably unneeded, because replying only takes sendMessage, which CommandSender already has. I plan to keep the local named player but give it the type CommandSender, set straight to sender. Then the rest of the method stays as it is and the Player import can go. One thing still needs checking: nothing further down may call a Player-only method on that variable, or it will no longer compile.

The tests need a matching update. The chat helper in CraftableTest passes a method-reference lambda, and that should now be typed as Player explicitly so the player path stays covered. A second check should send "/recipe ghast" from a bare CommandSender and confirm it receives "8 ghast tears around an egg". The existing player cases have to keep passing unchanged.